The goods list rows show the wrong text in the name field: they display the item's creation time, where the goods title belongs. The thumbnail loading also goes through an unreadable, hard-to-maintain image-loader call chain, and it sizes the image with the old app utility. Rows should show the title and load the rounded 100dp thumbnail through readable Glide calls.

Right now `bindGoods` sets `holder.name` from `goods.getCreateTime()`, so every row's headline is a timestamp instead of the goods title. I'll switch that to `getTitle()`. The image is loaded with `com.b.a.l.c(context)` and one-letter methods. From the arguments, it loads the description URL, shows `R.drawable.net` as a placeholder, forces a 100dp by 100dp size and applies a `RoundedCornersTransform` with radius 5 before setting the image. I'll write the same steps as `Glide.with(...).load(...).placeholder(...).override(...).transform(...).into(...)`. The transform array becomes a `BitmapTransformation[]`, which probably needs a check that `RoundedCornersTransform` extends it. Sizing moves from `CommonUtils.dp2px` to `DensityUtils.dp2px`, which means swapping the import.

The same pattern appears in the other goods adapters, including GoodsAdapter4, SoldOutItemAdapter, UnionGoodsAdapter, SoldOutAdapter and GoodsAdapter3, so I'll update them all together. The min-price button logic after the image call stays as it is. A test should bind a goods item and check that the name view shows the title and that the image request uses the placeholder and the 100dp override.